The gesture trail handler no longer matches the classes it works with, so it does not build. It casts its dispatcher and touch configuration to a panel type, and it uses trail members (a redraw task, an initial alpha) that don't line up with what the popup controller and trail renderer now provide. Until this is fixed, touch events are not forwarded and the trail is never drawn or sized. The handler needs to use the current controller and renderer members so gesture trails show again, with the same drawing behaviour as before.

Right now `forwardEvent` casts `popup.dispatcher` to `GesturePanel` to call `dispatchTouch`. `show` casts `touchConfig` the same way to read `getDisplayWidth` and `getDisplayHeight`. The touch path does several things. It removes any pending `trail.redrawTask` so at most one redraw is queued. It appends `HandwritingTrace.TracePoint`s tagged with `trail.initialAlpha`. On action 0 the flag is false; on action 1 and on action 2 it is true, and for action 2 the historical samples go in first so points stay in time order. Then it either runs the task at once, when a bitmap was just created, or posts it to `trail.handler`.

The trouble is naming. The object that dispatches touches and knows the display size is `ImePopupController`. It has `getDisplayHeight`, and `getKeyHeight` is being added on top of it, so the casts should target it. On the renderer side there is a `FadeTask` runnable. I'll use the `fadeTask` member and `alpha` rather than `redrawTask` and `initialAlpha`, since the trail points take their alpha from `alpha`. The renderer's `viewWidth` and `viewHeight` fields are what `show` already assigns to. I'm renaming the renderer's placeholder fields to those names, so `show` needs no other edit to those assignments. I'd rather fix the references than add compatibility aliases on the renderer. Keeping two names for the same task or alpha would let them drift apart.

The logic itself stays put. The remove-then-post order still holds one queued task. The immediate `run()` on a fresh bitmap stays, and so do the per-action flags. One thing to confirm is that `dispatcher` and `touchConfig` really hold an `ImePopupController` at runtime; otherwise the cast fails on the first touch or on `show`. Related files are being moved to the same names at the same time: `writeRadius`, `getCurrentInputConnection`, `windowRect`, `hidePopup`. So the whole set has to land together for the build to pass.

A test should check that the project compiles. It should also check that down, move (with history) and up events append points in order, with `alpha`, the stroke width and the expected flags. After a burst of moves only one fade task should be pending. `show` should size the renderer to the controller's display width and height.